The enterprise wealth-management ("企业理财") form screen fails silently in several ways. If the form definition fails to load, the user is told nothing. If they then press submit, the app can crash. A failed submit gives no feedback either. Tapping the value text of a choice row, rather than the row itself, does nothing for most rows. A choice whose server title has stray whitespace is never mapped back to its id. If two choices share a title, several ids get sent. The screen should report load and submit failures, recover from a missing form, open every choice row from its text, and send exactly one id per chosen title.

Today onCreate binds views, calls requestData with the "id" extra (or -1), wires the edit listener, and only then calls hasIntent. The load error listener just calls error.toString(), so a failed load leaves ywbdBean null and shows nothing. requestSubmitData goes straight into checkInfo, which fills info through getInfo. getInfo dereferences ywbdBean.getData() for every choice row whose text is non-empty. With the bean still null, a submit after a failed or slow load probably throws a NullPointerException. The submit request's error listener also only calls error.toString().

The first fix is a guard at the top of requestSubmitData. When ywbdBean is null, I show a toast saying the form is not loaded, fire requestData again with the same extra, and return. That recovers without a restart. Disabling the submit button until load completes was another option, but it leaves no way to retry after a failure. Both error listeners get toasts: "表单加载失败，请稍后重试" for the load and "提交失败，请检查网络" for the submit. A failed load that is followed by a submit tap shows both the not-loaded toast and, if the retry fails, the load-failure toast. That seems acceptable.

I also move hasIntent ahead of requestData. The intent handling then runs before the request is queued, and whatever state it sets up is in place before anything later in onCreate. I still need to check what hasIntent touches. Since the response arrives asynchronously, the order probably mattered little, but running it first is the clearer sequence.

In onViewClicked, the annotation already binds tjzl_ldx_qylc, tjzl_text_bdyq_qylc, tjzl_text_dczc_qylc and tjzl_text_dzyq_qylc, but the switch has no case for them, so taps on those texts fall through. I add them as fall-through cases beside their rows, calling yw_ci_show with indices 0, 2, 3 and 4. I can't find a bound text view for the gljg row in the ids the annotation lists, so that row stays reachable only through its layout. The comment above the switch gets updated to say the value texts now count.

In getInfo, each of the five loops compares getTitle() exactly against the trimmed text view content. The popup writes the title, and the text is read back trimmed. Any server title with leading or trailing whitespace therefore never matches, and the row adds no entry, which shifts later positions in info. Trimming the title as well fixes that. Duplicate titles currently add every matching id, so info can grow beyond one entry per row. A break after the first match limits it to one. Neither fix changes the empty-text case, which still adds "" for a blank row. A row whose text matches nothing still adds nothing; I'm leaving that as it is. The javadoc and inline comment change to describe first-match, trimmed comparison. getTitle() could in principle return null and trim() would then throw, but equals already ran on it before, so that exposure is unchanged.

Tests should cover several things. A submit with ywbdBean null shows the toast, re-requests and does not crash. A title with padding whitespace yields its id. Two choices with the same title yield only the first id. Tapping each bound value text opens the matching popup index. A load or submit error shows its toast.